In the circle API helpers (createCircle, getCircle, getAllCircle, the update, member, manager and join calls), a caller's completion callback can run twice for one request. If the callback itself throws, the helper treats that as a network failure and calls the callback again with NETWORK_ERROR, after the caller has already received the real result. Callers then handle a success followed by a spurious failure, which can undo UI state or trigger duplicate work. Each request should deliver exactly one completion, reflecting the actual outcome, even when the caller's callback throws.

Every helper here follows the same shape. It launches on GlobalScope with Dispatchers.IO, runs call.execute() inside a try, and then calls completion from inside that same try. A successful response gets the result from getApiResult (or NOT_REACHED), the data and any error description. An unsuccessful response gets NOT_REACHED with RESPONSE_ERROR after handleResponse has read the error body. The catch block catches any Exception, logs it with L.e and printStackTrace, and then calls completion with NOT_REACHED and NETWORK_ERROR.

The problem is that the catch does not know where the exception came from. An IOException from execute() is a genuine network error. An exception thrown by the caller's own completion lambda looks exactly the same. So a callback that throws after receiving a success is called a second time with a network error, and the caller sees two contradictory outcomes for one request.

I'll keep a local flag in each coroutine, set it right before each completion call in the try, and return from the launch early in the catch when the flag is already set. An obvious alternative is to compute the outcome inside the try and call completion once after it. That is more restructuring across eleven near-identical functions, and it moves the callback out of the try. A throwing callback would then escape the coroutine on GlobalScope and go to the uncaught exception handler, which changes behaviour beyond the double call. The flag keeps the logging of callback exceptions exactly as it is today and only suppresses the second call. Setting the flag immediately before completion, not earlier, matters. Anything that throws before that point, such as execute(), the body()!! dereferences, or handleResponse reading errorBody(), still gets reported as NETWORK_ERROR. That path is unchanged. Because the flag lives inside a single coroutine body and is touched sequentially, it needs no synchronisation.

On edge cases: getAllCircle returns Unit rather than a Job, but the same guard applies there. The helpers that report only a result and a description (updateCircle, updateCircleJoinType, updateCircleAnonymous, addCircleMembers, deleteCircleMembers, updateCircleManagers) take two-argument completions. The others take three. The guard is the same either way. One behaviour stays: an exception from the callback is still caught, logged and swallowed rather than rethrown, and I'm not changing that here. There is also the comment on createCircle saying that cancelling the Job does not stop execute(). That remains true and is unrelated to this change.

The same try/catch/completion pattern probably exists in the other ApiHelper extension files for other resources. Those likely have the same double-invocation bug and need a look so the fix is consistent across the API layer. None of the function signatures change, so callers need no edits.

A test should use a fake service whose call returns a successful body and a completion that records each invocation and then throws. It should assert the completion ran exactly once with the real ApiResult and data, not NETWORK_ERROR. A second case covers a non-2xx response with a throwing callback and expects exactly one RESPONSE_ERROR call. Two regression cases check that an execute() that throws, and a handleResponse that throws, each still produce a single NETWORK_ERROR completion. A call with a normal, non-throwing callback should be checked for a single invocation too.